Every screen test that waits for the cam or the UI carries its own small polling helper, and the copies disagree. This camera settings test gives up after a fixed number of rounds with no time limit stated. Another stops after three seconds of wall clock. A third "waits" on a condition that is never true just to let time pass. None of them report when they give up. I want all these tests to wait the same way, with the same step and one stated upper bound, so a slow cam reply gets enough time and the test code stops repeating itself.

This settings test has a private static `await(BooleanSupplier)`. It runs at most 100 rounds. Each round sleeps 20 ms of real time, then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` so the Robolectric main looper advances. When the rounds run out it returns without a word, and only the assertion after it, if there is one, notices. The limit is a round count, not a time. That makes it hard to say how long the test really waits for the cam's answer to 2007, 2003 or 3017. The other tests in this package carry their own variants: `waitFor` with a 3000 ms wall-clock limit, and a `waitFor(() -> false)` used only to burn time. So the same idea lives in several forms with different limits.

The cause is plain duplication. Each test class grew its own copy. I move all of them onto one shared helper in the `standin` test-support package, `Await.until(condition, step, timeout)`. Every call site passes the same step, `Duration.ofMillis(100)`, which matches how far the old helper idled the looper each round. Every call site also passes the same bound, `Duration.ofSeconds(10)`. Naming the step and the bound at the call makes the wait readable where it happens. I prefer that to tuning this one class's private copy, because a private copy would keep drifting from the others. Once it is gone, `android.os.Looper` and `java.util.function.BooleanSupplier` are no longer needed here. `java.time.Duration` stays and is now used for the arguments.

Some conditions need care. The first wait in the live-view test is not a real condition. It is "1500 ms of `System.currentTimeMillis()` have passed", so the live view can read the 3031 menu while it starts. Under the old helper that finished because each round slept real time. I still need to check that `Await.until` sleeps real time between polls as well as idling the looper. Otherwise the wall-clock condition could spin without the looper moving, or hit the bound early. Two conditions also have side effects: `(opened[0] = next()) != null` and `(home[0] = next()) != null` take the next started activity each time they are checked. That is the same as before, since the old helper also re-ran the supplier every round. So the last value read is the one the test goes on to use.

The playing-state wait on `IjkVideoView.getCurrentPlayState() == STATE_PLAYING` and the free-space wait on "32.00GB" depend on the looper moving forward. This step idles 100 ms per poll, as before, so they should behave the same within the larger bound.

Whether `Await.until` throws on timeout or returns quietly I have not checked. Either way, every wait in this file is followed by an `assertEquals` or `assertTrue` on the same state, except the 1500 ms wait and the two navigation waits, whose results are used right after. So a missed wait still fails the test visibly. The `shadowOf` static import stays, because the class still relies on it outside the removed helper.

The other test classes get the same treatment: the MStar live view, the MStar settings fragments and the JL settings fragment. They drop their own `waitFor` and call `Await.until` with the same step and bound. What the tests should still pin down is unchanged: the sound switch writes 0 to setting 2007, choosing the fourth loop row writes 3 to 2003, formatting empties the card and shows 32.00GB, reset leads to `MainFourGActivity`, and going back from settings opens `NovaVideoActivity` in the playing state. Each of these must come out the same way under the shared wait.